While the user is on the mobile confirmation PIN screen, an unrelated event such as an incoming chat message is treated as a failed PIN check. It logs an error, reports a PIN failure and disables the verify button. Unrelated events should leave the screen and button alone.

The handler in MobileConfirmationPinFragment wraps its work in an outer condition. When that condition is false, the outer else logs "Error verifying the pin" and sends STBusMobileVerifComplete with VERIFY_PIN_FAIL. After the whole if/else, the method always calls setEnabled(false) on verify_btn. The outer check probably asks whether the event belongs to PIN verification at all. If so, any other traffic reaching this handler, such as a message from another user, counts as a failure. It also greys out the button before the user has even pressed it.

I will drop the outer else and move the error branch onto the inner condition, the one that actually judges the verification result. I will also move the button disable inside the outer branch, so it only happens for real verification outcomes. A true failure still sends VERIFY_PIN_FAIL and disables the button. The activity test should have a ServerUser send a message after the PIN is typed, then check that clicking verify_btn still completes verification.